PointActivity can't be read or maintained, and probably doesn't build against the real libraries. Its base class, the rewarded-ad listener it implements, the ad object and almost every call on the toolbar and ad use unclear one- or two-letter names that don't match the support library or Google Mobile Ads. The adapter imports also point at a package path the adapters may no longer sit in. The screen should use the libraries' public names, as neighbouring screens like PengaturanActivity already do. Behaviour must stay the same: rewards still add points, closing an ad loads another, and the ad follows the activity lifecycle.

Right now PointActivity extends a class called `e` and implements an interface `c_2`. It keeps its ad in a field of type `com.google.android.gms.ads.reward.b_2`. Initialisation goes through `h.a(this, ...)` and `h.a(context)`. Loading uses `rewardedAd.a(id, new com.google.android.gms.ads.c_2.a_2().a())`, and the listener is registered through `rewardedAd.a((c_2) this)`. The click handler checks `rewardedAd.a()` and then calls `b()`, and the toolbar setup calls `a(toolbar)` and `h().a(...)` twice. None of these names say what they do, and they don't line up with the published AppCompat or Mobile Ads classes. So the class is hard to reason about and probably won't compile against the real dependencies. PengaturanActivity already extends AppCompatActivity and calls `loadAd` on its rewarded ad. That suggests the intended target is simply the public API.

The fix is to state each call by its real name and infer the mapping from what the code does. The base class becomes AppCompatActivity, and the listener becomes RewardedVideoAdListener, with the field typed as RewardedVideoAd. `h.a(this, appId)` becomes MobileAds.initialize and `h.a(context)` becomes getRewardedVideoAdInstance. The builder chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. In the click handler, the check then call is `isLoaded()` followed by `show()`. In the toolbar block, `a(toolbar)` is setSupportActionBar, and the two `h().a(...)` calls are setTitle("") and setDisplayHomeAsUpEnabled(true), distinguished by their String and boolean arguments.

The callbacks need the most care, because the wrong mapping would quietly change behaviour. `a(int)` is the only one taking an int, so it is onRewardedVideoAdFailedToLoad. The one taking a reward item is onRewarded. `I_` currently calls loadRewardAd, which matches onRewardedVideoAdClosed. `J_` calls addPoints, so it is onRewardedVideoCompleted, and points stay granted on completion, not in onRewarded. The empty ones, `F_`, `G_`, `H_` and `e()`, I map to loaded, opened, started and left-application in the interface's order. They have no bodies, so a slip there changes nothing, but I still want the names right. The lifecycle overrides follow by where they sit: `b(this)` in onResume is resume, `a((Context) this)` in onPause is pause, and `c(this)` in onDestroy is destroy.

I'm not reworking anything beyond naming. The click flow, the listener registration order after the first load, the redundant cast to the listener type and the placeholder ad unit and app IDs all stay as they are. Keeping the opaque names and adding some adapter layer over them would only hide the problem. Renaming to the real API is both smaller and clearer.

The adapter imports move from `adapter2.FyPulsa` to `adapter2`, while the model imports under `model.FyPulsa` keep their path. I still need to confirm that PointHistoryAdapter and ReportAdapter really live in `adapter2`, and that `ReportAdapter.ItemClickListener` keeps its name there. Other screens are getting the same clean-up, for example PengaturanActivity's action bar calls and the fragments' base class. So this file should use the same names they end up with.

Compiling against the real dependencies is the first check. Beyond that, a test should pin down the mapping: closing the ad triggers a new load, completing the video calls addPoints, and onRewarded does nothing. It should also check that onResume, onPause and onDestroy forward to resume, pause and destroy on the ad. On screen, the toolbar should show an empty title with the up arrow enabled.